The code carries redundant explicit casts where the compiler already knows the type. These include casting an inflated layout to View, casting a foreground-check task result to Boolean, and casting a saved object to Subscription. They add noise and lint warnings. The redundant casts should go and behaviour should stay the same.

In ACM, `layoutInflater.inflate(R.layout.nonsubdialog, container, false)` already returns a View, so the `(View)` cast does nothing. In two places the result of `new ForegroundCheckTask().execute(appInterface.mContext).get()` is cast to Boolean before it is assigned to the primitive `isapponforground`. That cast only matters if the task's result type is not already Boolean. I need to confirm that `ForegroundCheckTask` declares its result type as Boolean, because otherwise dropping the cast will not compile. The same reasoning applies in NewReciever. There, `ApplicationUtil.getInstance().getSavedObject(context)` is cast to Subscription, and the cast can go only if that method is declared to return Subscription or is generic.

I am only removing casts, not rewriting the logic. Unboxing of the Boolean still happens implicitly, so a null result would still throw at the assignment, as it does today. The surrounding try/catch blocks stay as they are. No new test is needed beyond checking that the code compiles and that the existing popup and foreground-check paths behave the same.